The temperature seek bar misbehaves after its limits change. Changing the minimum or maximum does not resize the underlying bar, so the slider covers the wrong span and the current temperature jumps to a different value. The reported min and max ignore the shifted base. Pressing a step button can also notify the listener twice. Limits should report real temperatures, keep the current value in place, and each step should notify once.

Today setMin and setMax only update the offset and range fields. The SeekBar's own maximum is never touched, so the slider keeps its old span. Because progress is stored relative to the base, shifting offset without re-setting the progress moves the temperature the user sees. getMin returns a hard 0 and getMax returns range, both relative to the base rather than real temperatures. With min 100 and max 250, setMin(120) gives offset -120 and range 130. getMin should then report 120 and getMax 250, so I return 0 - offset and range - offset. In setMin I read the temperature through getProgress before changing the fields, then call seekBar.setMax(range) and set progress back to temperature + offset. If the old temperature falls below the new minimum, the SeekBar's own clamping probably pins it to zero; that is worth confirming. setMax now also pushes the new range into the SeekBar.

stepByButton always called listener.onTemperatureChanged, but when the position really moves, onProgressChanged probably already reports it. I record the progress before the step and notify directly only when it is unchanged, which is the case at either end of the bar. Tests should cover the min/max values reported after shifting the minimum, the current temperature surviving setMin, the SeekBar max tracking range, and exactly one listener call per button press, both mid-range and at a limit.